The adapters are being moved to the newer version of the BaseRecyclerViewAdapterHelper library. In that version the holder class lives in a different package and the adapter no longer has the mContext field, so OrderAfterSaleAdapter stops compiling. It needs to build and behave as before against the new library.

OrderAfterSaleAdapter extends BaseQuickAdapter and binds each row. In that bind it takes the child RecyclerView and gives it a fresh LinearLayoutManager and an OrderAfterSaleChildAdapter on every call. It imports BaseViewHolder from the old root package and builds the layout manager from the inherited mContext field. Once the library is upgraded, both references break. The holder now comes from com.chad.library.adapter.base.viewholder, and the context comes from getContext(), not from a protected field. The smallest fix is to change the import and swap mContext for getContext(). I am not rewriting the adapter to be generic or caching the child adapter, because that would change behavior that the migration should leave alone.

The other adapters and the item providers need the same import and context changes. The providers also have their own API renames. A build is the main check. Beyond that, opening the after-sale screen should show the nested child list as before.